Grid sizes, stage counts and activity result codes are written as bare numbers (5, 25, 2/4/6, 0–4) all over the quiz code. Readers can't tell what these numbers mean, and a change to one size has to be copied by hand everywhere. Give each value one shared, named definition.

In QuizGameStage the answer data array is sized with a literal 25. getIndexOfAnswerAtAll picks a random index with nextInt(25), and getIndexOfAnswer uses nextInt(5). These numbers stand for the 5x5 board. MainActivity repeats the 5 as the answer sheet's row and column counts, and it repeats 2/4/6 as the stage counts for each game mode. The result dialogs hand back 0–4 through setResult, and onActivityResult switches on those same literals. Nothing ties these copies together, so they can drift apart.

I'm adding one shared config holder under the utils package and pointing every usage at it. I'm not defining per-class constants, because the result codes and the grid size cross activity boundaries. The values must not change. The board size stays 5 and the data length stays 25, so the random ranges and the arrIndex lookup, which has rows of length 5, keep working. The result-code constants have to be compile-time constants so they can still be used as switch case labels. After the change a test should confirm that answer indices stay in range and that each dialog still returns the same numeric code.